The Kotlin compiler warns in the learner progress fragment and in several request helpers about view lookups cast through View to a concrete type and about `!!` on request JSON objects that are already non-null. These warnings bury real ones, so the code should compile cleanly without changing behaviour.

In `FragmentLearnerProgress`, `pieChart`, `legendValues_recView2` and `pieChart_bottomtxt` are assigned with `findViewById<View>(...)` followed by an explicit `as PieChart`, `as RecyclerView` and `as ConstraintLayout`. The generic `findViewById` can infer the concrete type from the property it is assigned to, so the cast is redundant. I need to check that each property is declared with its concrete type. If one is declared as plain `View` or without a type, inference gives the wrong type, and that property needs a type argument instead. Later in the file, `obj!!.put("Sync", "True")` asserts non-null on an object that is probably already typed non-null by the request creator, so the `!!` only triggers the warning.

The same two patterns show up in `FragmentSubLearnerProgress`, `LoginActivity` and the loaders and fetch helpers, and `MainActivity` has `!!` on its view properties, so I will clean them all in one pass. The surrounding try/catch that only logs a failure to add the flag stays, and the request is still sent either way. This is a cleanup with no new logic, so there is nothing new to test. I will confirm the affected files compile without these warnings, and that the progress screens still draw the pie chart and legend as before.